The tap-by-text helper in AppDriver crams its "tap a list row" path into a single dense line of nested scope functions with an early return buried inside. That makes it hard to read or debug when a tap misbehaves. I want it rewritten readably, with exactly the same tapping behaviour.

Today, for the first matching view, the helper walks up the parent chain with generateSequence and looks for the first adjacent pair whose parent is an AdapterView<*>. If it finds one, it uses apply and let to get the child's position from getPositionForView and returns the result of performItemClick with that position and getItemIdAtPosition. If not, it rebuilds the same parent sequence and calls performClick on the first clickable ancestor, returning false when there is none. The logic is correct, but the pair is read as item.first and item.second and the return sits inside a let inside an apply, so it is hard to see what happens.

I'll build the ancestor sequence once and use it in both branches. The sequence is seeded, so it can be iterated twice. I'll destructure the pair into item and list, smart-cast list to AdapterView<*>, and give the position a name. Nothing else in the method changes: matching, the isShown preference and the final log stay as they are. An INVALID_POSITION result is passed through just as before. A test should check three things. Tapping text inside a ListView row calls performItemClick with that row's position and id. Tapping a plain button clicks its clickable ancestor. Text with no clickable ancestor returns false.